The client's keep-alive timer ignores outgoing traffic. It keeps counting while packets are being written, so keep-alives go out on a fixed schedule. The keep-alive should go out only after 50 cycles in which nothing has been written.

Script.flushPending counts cycles in client.packetWriter.idleTicks, using the encoded step of -1858546239 and reading it back times 1898199617. It takes the keep-alive branch once the decoded value is no longer below 50, then zeroes the counter there. That is the only place the counter is reset. Writing a packet never restarts the count, so a busy connection still gets keep-alives at a fixed cadence. ServerPacketWriter also has bufferedLength, which a flush that actually writes probably clears already; I still need to confirm that in the flush paths. Rather than add a reset of idleTicks to every flush, I'll have flushPending count in bufferedLength with the same encoding and reset it the same way. I'll drop idleTicks and document the field's meaning. I need to check that nothing else reads bufferedLength as a byte length.

A test should run 49 cycles, then write and flush a packet, then run 49 more cycles that send nothing. On the next cycle it queues a packet and checks that the queued packet goes out before the keep-alive, decoding the opcodes with a mirrored ISAAC cipher.